The field filter that skips static and final fields is fetched through an accessor called `instance_2()`. The name does not say what sets it apart from the filter's other accessor, so callers cannot tell which one to use. I want that accessor to carry a descriptive name, and every caller to use it, with no change in which fields get copied or listed.

In this class, the bean copy method and the source-to-target field method both get their field lists with `listFields(..., TRAVERSE_OBJECT_HIERARCHY, NonStaticNonFinalFieldFilter.instance_2())`. `ClassUtils.listAllModifiableFields` does the same thing with `TRAVERSE_CLASS_HIERARCHY`. The suffix `_2` is unclear. It probably marks a variant of the singleton that is typed for `Field` rather than raw, but the name gives no hint of that. I will give it a name that states that purpose and point all four call sites in these two files at it. This is a rename, not a behaviour change, so the filter object, the hierarchy flags and the copy loops stay as they are.

The other option is to leave `instance_2()` in place as a deprecated alias. That would avoid breaking outside callers, but the old name would stay around. I still need to search the project for any remaining uses of `instance_2()` before it goes away.

A test should check that copying a bean still copies the inherited non-static, non-final fields and leaves static and final ones alone. It should also check that `listAllModifiableFields` returns the same set of fields as it did before.